On the home screen, a message card that once showed a location or floating-window permission prompt keeps the one-line content limit when it is recycled for an ordinary message. That message's text gets cut to one line. Reused cards should show normal messages with their usual line count.

In the bind method of HomeNormalNewMsgViewHolder, the content view is limited with setTextLineAutoAdjust(1) when the message source is "kfdriver_location_permission_home_msg" or "hh_home_float_permission_home_msg". Nothing resets that limit for other sources. Because the RecyclerView reuses holders, the limit stays on the view. Any later message bound to the same holder inherits the single line. The setting has to be made explicitly in both directions.

I could restore the limit in a recycle hook. But then the line count would depend on where the holder was before, and setContent has to see the right limit. The simplest fix is an else branch in the same spot, before setContent, that applies the content view's default line count. I will expose that count as HomeMsgCardContentView.DEFAULT_LINES, which probably requires a change in that class as well. The test should bind a permission message to a holder, then bind a plain HomeMsg to the same holder. It should then check that the content view's max lines equals DEFAULT_LINES.